The shared composable helpers in android.support.v4.media.session are reached through a class called b_2, with single-letter methods like H, J and d. Call sites never say what they draw or do. The class and its members need descriptive names so the UI code can be read and maintained.

In this file, variant 1 of PreviewSample only calls b_2.H with null, a composer and 0, and the class doc comment names b_2.H the same way. Elsewhere, ScreenDelegate sends MainViewModel to H for what looks like a logo screen. It sends the same model to J for an empty state and to d for live loading. Other callers use t and r as boolean state accessors and C0 as a range builder. The name b_2 hides all of this. Since H is the logo screen, the preview should call AppComposables.LogoScreen, and the doc comment has to say the same.

Aliasing b_2 or only adding comments would leave two names for one thing. Renaming the class and its members at every call site keeps one name per member. It also has to reach the Kotlin imports in PlayerRetryLoop and StallWatchdog. Arguments and call order stay the same in each place, so behaviour does not change. A build with no leftover references to b_2 should be enough, and probably a rendering check of variant 1.